Null-tolerant field comparisons in the equals methods of our profile DTOs and UI models currently go through ShareUiUtils.safeEquals, a share-UI helper. Data classes like ProfileStatusDto shouldn't depend on UI-sharing utilities for basic equality. They should use the standard Kotlin runtime equality helper so that equality keeps its meaning and loses the unrelated dependency.

ProfileStatusDto.equals first checks that the other object is a ProfileStatusDto. It then compares profileLink, statuses and requirement with ShareUiUtils.safeEquals and returns false on the first mismatch. Tying a DTO's equality to a share-UI class is an odd layering. Many other equals methods across the project do the same thing: ProfileRoles, MentionSpan, AccountResume, WalletEntryDto, FriendGridBlock and more. So I'll swap every call for Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I'm not writing a local Objects.equals instead, because the Kotlin runtime is already on the classpath (LazyThreadSafetyMode and EmptyList are imported here) and areEqual is its standard null-tolerant equality.

The main risk is behaviour. I need to confirm that safeEquals treats two nulls as equal and one null as unequal, and otherwise delegates to equals, exactly as areEqual does. It's worth a quick check for any extra logic in it. Tests should pin down null versus null, null versus non-null, and equal lists for statuses. Once nothing calls ShareUiUtils.safeEquals, it can probably be removed.